If a user leaves the chapters screen while its subject list is still loading, for example by switching apps, the load is cancelled. On return the list stays empty and never fills in. The screen should load the chapters again when the user comes back.

Right now onStop always calls getSubjectAsy.cancel(true), inside a try/catch that only prints the exception. Nothing restarts the task afterwards. A load that is cut off by the activity stopping is therefore lost, and when the activity comes back to the front it shows no rows. The list is probably only requested once, when the activity is created, so a restart alone never triggers a second fetch.

I want onStart to start a fresh GetSubjectsList(url) only when the old task is cancelled. An AsyncTask can't be executed twice, so a new instance is needed. To keep a finished load from being fetched again, onStop should cancel only while the task's status is not FINISHED. Then isCancelled() is true only for loads that were actually interrupted. The null check covers a task that was never created.

The test should hold the task's runnable so the load never runs, then stop the activity and restore immediate execution. After restart and resume it should check that the rows appear, including the BUY label.